The item binding classes find their required child views through the in-house helper `viewutils.BindingViewFinder.find`. They should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. The aim is that bindings depend on the library API, not a project-specific utility, and that view lookup and missing-id failure keep working exactly as they do now.

In this binding's `bind` method, each of c_bg, img_add, img_close and tv_name is fetched with `BindingViewFinder.find(id, root)`. If any result is null, the code breaks out of the `missingId` block, and the current id is what gets reported. I want the AndroidX `ViewBindings.findChildViewById` instead. It takes its arguments in the opposite order, root first and then id, so I need to swap them at every call site. Relying on a generic return to infer `ConstraintLayout`, `ImageView` and `TextView` should carry over unchanged. I am only changing the lookup call, so the null checks and the labelled-break flow stay exactly as they are.

The same swap applies across the other item bindings: chat detail, sale shelves, prompt child type, selected desc, music idea and the desc layouts. Each one replaces the import as well. I probably need to make sure the module has the androidx viewbinding dependency. A test should inflate each layout and confirm that `bind` resolves every required id. It should also check that a layout missing one id still fails with that same id reported.